AnimationGroup's start loop uses placeholder local names: `j` holds the group duration and `view2` holds the view from a viewAnimator's weak reference. These hide what each value means. I want them given descriptive names, with behaviour left exactly as it is, so the loop is easier to follow and review.

In the loop over the animators, AnimationGroup copies this.duration into a local `j`. It applies that value with setDuration only when it is zero or greater. It also fetches the view from viewAnimator.viewRef into `view2` and calls animate().start() only when the view is not null, so a collected view is skipped. Both names say nothing. `view2` also suggests that a `view` exists somewhere, but none does in this scope. I'm renaming them to `duration` and `view`. `duration` shadows the field, which does no harm here because the field is read as this.duration. I'm not inlining the field read into the condition. The local keeps the read-once pattern the loop already uses for interpolator.

The same cleanup is probably going on in nearby classes: AttachStateListener, the attachPlayer parameter and AwaitStatusFromGamelanVP. The sibling classes also inline some one-use temporaries. No test needs to change. If one is wanted, it should pin down three things. A negative duration is not passed to the animator. A cleared weak reference is skipped without a crash. `started` ends up true.